Checkout code reads the app's root state in several inconsistent ways. Some places call getRootStateManager() and its getter methods, some call stateManager().currentCartState(), and others go through ServiceLocator.getRootState(). This makes the code harder to follow and to change. We want one consistent way of reading connected, conf and cart state everywhere, with no change in checkout or payment behaviour.

The drop-in submit handler currently imports getRootStateManager. It reads the connected state with getConnectedState() and the conf state with getConfState(). The behaviour around those reads is what must be kept. A null connected state, or a cart below the minimum amount, gives a null pay result. Otherwise, payWithElement runs only if a conf state exists. The return URL is built from "adyencheckout://" plus the package name. A null storePaymentMethod still counts as false.

I'll switch the handler to getRootState() and its connectedState and confState properties. I'm using that one entry point rather than keeping the manager accessor alongside it, so that every caller reads state the same way. The same rewrite applies to the additional-details handler, the analytics coroutine, the gift-message save and delete jobs (cartState in place of currentCartState()), and the delivery stepper (connectedConfState). I still need to check that each property returns exactly what the old getter returned, including nullability. A test should pin down the null pay result for a missing connected state or a below-minimum cart, and should check that payWithElement is skipped when the conf state is null.